When collecting a customer's fingerprints, the capture screen's subtitle can show the name of a person viewed earlier instead of the person whose details were just opened. It should always show the current person's name, so the operator can be sure whose fingerprints are being captured.

Right now PersonDetailActivity reads the AmperePerson from the stored AgentStaffDetailResponse and sets tvName to the full name. It never updates whatever the capture screen later uses for its subtitle, so that screen probably keeps a value left from an earlier person. The capture screen's subtitle probably comes from AppUtils.getNameByFilter, which seems to keep the name it is given as a side effect. So I'll call it here with the person's full name and filter 11 and ignore the return value. What 11 means is unclear, and I still need to check it against the capture screen's side. I'll add a short comment so the call doesn't look like dead code.

I could pass the name forward in intent extras through the collection screen to the capture screen instead. That would touch more screens and skip the mechanism the capture screen already reads from. The call goes right where the name is set, so both always come from the same person.

The test should go from the detail screen through the collection screen, tap the first finger's image, and open the started capture activity. It should then check that txtSubtitleInNewHeader reads "Abdur Rahim", the same as the detail screen, and not a name left over from before.